The page-type constants still include an opaque numeric name for the flyleaf (扉页) page type. It sits next to a descriptive alias for the same value, so two names mean the same thing, and readers of the ordering screen and the edit toolbar have to remember that "1" means flyleaf. Retire the numeric name so the flyleaf type has a single, self-describing name everywhere it is compared. Behaviour must not change: flyleaf pages should still be routed, displayed and excluded from button and page lists exactly as they are now.

Right now the TypeCodes class in Constants declares code1 = 1, and the descriptive PAGE_FLYLEAF is defined as an alias of code1. The ordering activity and BookStyleEditTopButtonView compare page_type against code1 directly, so the meaning "flyleaf" lives only in a Chinese comment (扉页) on one branch and in the feiye-prefixed variable names. That is the whole problem. Nothing is broken at runtime. The code just reads badly, and a second name for the same value invites someone to pick the wrong one.

I'll delete code1, give PAGE_FLYLEAF the literal value 1 directly, and point every comparison at PAGE_FLYLEAF. An alternative would be to keep code1 and mark it deprecated. But once the remaining call sites are migrated, a deprecated duplicate only prolongs the ambiguity. Removing it also makes the compiler find every leftover reference for me. I'm not touching code2, code5, code6 or code14 here, even though PAGE_COPYRIGHT and COVER already alias some of them. That would be the same cleanup for other types and is better done separately, so this change stays reviewable.

In PhotoBookOrderingActivity there are several places to change. The first is the image-update callback that sets feiyeOrderingBean.img from bean.image when bean.pageType matches. The second is the loading loop that assigns feiyeOrderingBean when page_type matches. The third is the exclusion condition that keeps the cover, copyright, flyleaf, code14 and code6 pages out of allPageDatas. The fourth is the branch in the placeholder setup that shows ll_feiye with the ordering_page_bg background. The last two are the Glide-from-file branch and the thumbnail bitmap branch that hide pr_feiye_progress_bar and fill iv_feiye. In BookStyleEditTopButtonView, the check that suppresses all top buttons, including alwaysShow ones, for flyleaf and code2 pages needs the same swap, and its comment should name PAGE_FLYLEAF instead of code1.

The main risk is a missed reference somewhere else in the project, such as adapters, JS bridge handlers, or Java callers. Deleting the constant turns any such miss into a compile error rather than silent drift, which is why deleting beats leaving it. I should still search for the bare literal 1 compared against page_type or pageType, because those would not break. Switching them is optional, but they should at least be known about. Since PAGE_FLYLEAF becomes a literal instead of a reference, the value stays 1 and remains a compile-time constant. Any `when` branches or annotation uses keep working.

The exclusion condition is the spot where a typo would really hurt. If flyleaf accidentally stopped being excluded, the flyleaf page would be added to allPageDatas and appear twice, once in the header and once in the page list. I'll keep the order and count of the `!=` clauses identical and only replace the one operand.

For tests, I want a check that PAGE_FLYLEAF equals 1, so the server-side page_type contract is pinned. Beyond that, a flyleaf page coming from the loader should land in feiyeOrderingBean and not in allPageDatas. Its thumbnail should populate iv_feiye and hide pr_feiye_progress_bar. BookStyleEditTopButtonView should report no buttons when the current page is a flyleaf. These are the behaviours the rename must leave untouched.